EntryActivity's lifecycle-fragment lookup is hard to read and maintain. Its fragment-manager calls use opaque names such as getChildFragmentManager().D, a_2, e and d, which hide what the code does. The wanted outcome is the same behaviour written with readable, consistent names, matching how the other activities in the app are being brought up to date.

Right now the code keeps a weak reference keyed by `this`. When that reference is empty or cleared, it looks up a fragment tagged "SupportLifecycleFragmentImpl" through host.getChildFragmentManager().D(...). A wrong type becomes an IllegalStateException. If nothing is found, or the found fragment has B_3 set, it builds a new E_2, opens a transaction of type a_2 and calls e(0, fragment, tag, 1) and then d(true). The behaviour is fine, but none of these names says what it is. The other activities are switching to getSupportFragmentManager, BackStackRecord, replace and commitInternal, so this file should use the same vocabulary: findFragmentByTag for the lookup, doAddOp for the add, and commitInternal(true) for the commit.

This is a rename only, so the logic does not change. The tag string, the ClassCastException handling, the B_3 check, the arguments 0 and 1, and the true flag all stay as they are. E_2 and B_3 keep their unclear names for now. I still need to confirm that the renamed FragmentManager and BackStackRecord members exist with these signatures elsewhere. A test should check that a second lookup for the same host reuses the cached fragment, and that a missing fragment gets added once under the tag.